The splash screen's broadcast receiver switches on bare numbers 1, 2 and 5 for the data-loading result type. Nobody can tell what those mean without digging into the loading service, and they can drift if the service's codes change. The handling should tie directly to the service's own definitions.

The receiver in SplashActivity reads the "type" extra, defaulting to 0, and switches on it. Case 1 fetches the channel list id, builds a toHomeRunnable and posts it after TOHOMETIME. Case 2 only logs a load failure. Case 5 pulls the update info from app, runs checkUpdateInfo and firstInsCheck. The numbers are probably the values DataLoadingService puts into its broadcast. Written as literals here, they are duplicated knowledge that could silently mismatch.

I'll refer to DataLoadingService's DATALOADING_SUCCESS, DATALOADING_FAIL and UPDATE_VERSION_CHECK instead. They have to be compile-time constants for Java switch labels to accept them. I still need to confirm they exist with the values 1, 2 and 5, so behaviour stays identical. Moving to an enum would mean changing the Intent payload on both sides, which is more than this needs. A test should broadcast each type and check that the same branch runs, and that the default of 0 still matches no case.